Composable code across several screens wraps every `composer.consume(...)` result in an explicit cast to `ColorScheme` or `Typography`, and the same happens with other typed getters. These casts are noise that hides the actual calls. I want them gone so the code reads cleanly, with behavior unchanged.

In `EventScreenLambda` the icon branch gets the theme color by consuming `ColorSchemeKt.getLocalColorScheme()` from `composer2`. It casts the result to `ColorScheme` before passing it to `app.compose.interop.ColorSchemeKt.primary`. The cast adds nothing if `consume` is generic over the composition local's type: the compiler already infers `ColorScheme` from `getLocalColorScheme()`. It is also the only thing that makes the line hard to read. I'll drop the cast and keep the `Icon` call, the `sizeIn` modifier and the `432, 0` arguments exactly as they are. I'll leave the surrounding skipping logic alone.

The same pattern runs through other screens. Typography consumes in `ContactDetailsLambda` and `EmptyMessageItem` need the same cleanup. So do color scheme consumes in `ActionBarContent`, `BottomNavContent` and `ScreenContent2`. `BottomNavContent` also has a `NavBackStackEntry` cast on `currentBackStackEntryAsState(...).getValue()`. I'm removing only casts that type inference makes redundant. I'm not adding helper wrappers, because a helper would be yet another indirection to read.

The edge case is a raw or erased `consume` or `getValue` signature. If any of them returns `Object`, removing the cast breaks the build, so each call site probably needs a check that it still compiles. A compile check is the real test here. Any existing UI or screenshot tests should still pass unchanged.